CompareImage still takes its modifier as the project's own UiModifier type. The surrounding UI code now passes androidx.compose.ui.Modifier values, so callers such as the chevron and settings rows cannot hand their modifier to CompareImage directly. CompareImage should accept the standard Compose Modifier and behave exactly as it does today.

CompareImage currently declares its modifier parameter as UiModifier. When bit 1 of $default is set, it falls back to UiModifier.Companion.INSTANCE. It also copies the resolved value into restartModifier so the restart lambda can call it again. The row files in package i1 are moving from p4.Modifier to androidx.compose.ui.Modifier and import CompareImageKt2. A modifier built from Modifier.Companion therefore has to flow into CompareImage without a conversion, and the cleanest fix is to make the parameter type Modifier.

I only retype three things: the parameter, the local modifier1, and the captured restartModifier. The default branch still yields UiModifier.Companion.INSTANCE. That only compiles if that object is a Modifier, which probably holds but still needs a look. The alternative is Modifier.Companion, as the row files now use. The tint, placeholder and $default bit handling, and the group key 254183895, all stay as they are. The Recompose lambda must keep passing the same restartModifier, so recomposition does not swap in a different modifier. A test should render CompareImage both with a caller Modifier and with the default bit set, and check that recomposition keeps the modifier.